The layout code for the bank payment screen's recent-transaction list, and many other Compose screens, reaches the node-updating helpers through a class called `startScreenShare`. That name says nothing about what the calls do, since they have nothing to do with screen sharing. Anyone reading how measure policies and composition locals are applied to a layout node is misled. These calls should go through the Compose runtime's own updater type, so the code says what it does. The change should touch no rendering behaviour and be applied the same way across every affected screen.

Each layout block in this file follows the same sequence: the outer column, the row, the details block, the header and the amount block. First it creates or reuses a node through `composerIncludes`. Then it wraps the composer by calling `startScreenShare.Hilt_GameListActivity1(composerIncludes)`. Through the three-argument overload of that same helper, it pushes the block's measure policy and resolved composition locals using `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. After that comes the composite key hash logic. It writes the hash when the composer is inserting, or when `getNetworkChangeDetector.setIconSize` finds that the remembered value differs from the hash. The details block is the odd one: its branches are swapped, so `createNode(detailsFactory)` sits in the else arm.

The problem is naming, not logic. Node updates are routed through a type whose name suggests screen sharing. That hides the fact that this is the standard Compose "updater" step for setting node properties. I want each call site to name the Compose runtime `Updater` class, so the import reads `androidx.compose.runtime.Updater` and each qualifier reads `Updater`.

I am only changing the import and the class qualifier. I am keeping the member name `Hilt_GameListActivity1`, both for the one-argument wrap and for the three-argument set calls. Renaming the member itself would mean changing its declaration and every caller at once, and that declaration still needs a look before I commit to it.

I considered two other routes:
- **Write `androidx.compose.runtime.Updater` in full at each call.** This avoids touching imports, but it makes already dense lines much noisier.
- **Keep `startScreenShare` as a forwarding shim.** This would leave the misleading name in play.

A plain import swap is the smallest change that fixes readability.

There are a few things to check:
- `Updater` must expose static `Hilt_GameListActivity1` overloads with the same signatures: one taking a `Composer` and returning one, and one taking the composer, a value and the setter. I need to confirm this before switching over.
- No other reference to `startScreenShare` may remain in this file. If one does, removing the import breaks compilation.
- The other `o.*` imports stay as they are.
- The new import goes where the old one was.
- The swapped branch order in the details block, the key-hash conditions and the existing comments all stay exactly as they are. The goal is zero behavioural difference.

The same edit has to be made in every file that uses this pattern. That includes the choose-contact dialog, the switch-account bottom sheet row, the contact view screen, the wallet transfer screen singletons and the telecom fragment, plus others. Applying it consistently means every layout in the project reads the same way. Once nothing imports `startScreenShare` for these calls, whether the class can be removed is a separate question that still needs checking.

For verification, the code must first compile with no unresolved references. After that, a UI test on the recent-transaction list should confirm that the column, rows, details, header and amount still render with their measure policies and locals applied. It should also pin down the key-hash rule: the hash is stored on first insertion, and an equal hash on recomposition causes no write.